The dialog extension helpers no longer build against the current dialog API. Component factories, the default-property accessor, store lookup, channel setting, the environment builder and the lifecycle-owner setter have all been renamed, and dialog factories now take their parameters as a receiver. Callers such as the `Dialog` object expect a `showDialog` helper with a receiver-style factory, and a way to get an environment for a property (with or without its own component). `LayerDialogStore` also needs a shared strictly increasing timestamp. Bring these helpers in line so the module builds and the dialog paths work again.

This file is glue between properties, components, store builders and `DialogManager`. Right now it calls `FragmentManagerEnvironmentComponent.forActivity`/`forFragment`, `EnvironmentProperty.default()`, `DialogManager.store`, `setChannelId(value.priority)`, `builder.build(this)` and `setOwner`. The other files now use `from(...)`, `application()`, `createDefault`, `getDialogStore`, a `channelId` property fed from `priority2`, `buildWith` and `setLifecycleOwner`. So most of the work is renaming call sites. Behaviour should stay the same: the fragment and activity `component` overloads still set priority from `fragmentLevel` and `activityLevel`, and `activityLevel` still returns 0.

The factory shape also changes. `dialogFactory` now gives `FactoryParams` as the receiver, not as `it`. That affects `dialog` and `layer`, which now call `dialogBuilder(this).toIDialog(environment, handle)`. It also affects the manager helper. I'm renaming that helper to `showDialog` and giving its factory the type `suspend FactoryParams.() -> IDialog`, because the `Dialog` object imports it as `showDialog` and aliases it to `showManagerDialog`. With that type it can pass straight into `dialogFactory(factory)` without wrapping it in a new lambda. The name also stops clashing with the builder-based `DialogManager.show` below it.

The `EnvironmentPropertyWithComponent` branch in `EnvironmentProperty.withComponent(component, change)` needs care. After the `is` check, the plain call `withComponent(component, change)` probably resolves back to this same `EnvironmentProperty` overload, which would recurse, or it may be ambiguous. Casting the argument to `FragmentManagerEnvironmentComponent?` makes it pick the overload on `EnvironmentPropertyWithComponent`. That keeps what the comment describes: a property that carries its own component comes first and keeps its priority. I'd rather cast than reorder the branches, because moving the `PriorityEnvironmentComponent` check ahead would let the component's priority override the property's.

The `Dialog` object calls `optionalComponentEnvironmentDefaults(EnvironmentProperty.create(fragment))`, so I'm adding that here. If the property already brings a component, it uses that component through `withComponent()`. Otherwise it falls back to `FragmentManagerEnvironmentComponent.application()`, which is the same application component `DialogStore` uses for its placeholder. I'm also adding `componentEnvironmentDefaults(property, component)` as a thin wrapper over `withComponent`, so a default property takes the component's priority. Both are one-liners because the priority rules already live in `withComponent`, and copying them would let the two drift apart.

`LayerDialogStore` now calls `timestamp()` when it recomputes `windowElapseRealtimeMillis`. So the private `nextTimestamp` becomes a public `timestamp()`, still `@Synchronized` and still strictly increasing. As the comment says, with a last value of 1000 and a clock reading of 1000 or 998, it returns 1001. Making `fragmentLevel` and `activityLevel` internal lets other code in the module compute the same priorities without copying the nesting walk. In `storeOf`, only the lookup name changes; it still resolves through the fragment's activity.

Tests should pin down a few things. `timestamp()` must be strictly monotonic even when the clock stalls or moves backwards. A property with its own component must keep its priority when combined with another component, and the call must not recurse. A default property must take a `PriorityEnvironmentComponent`'s priority. `optionalComponentEnvironmentDefaults` must pick the application component only when the property brings none. Nested fragments must rank above their parents and above the activity. And `showDialog` must bind the environment's owner as the lifecycle owner.